Several Robolectric test classes each carry their own copy of the code that finds a list entry by its text, builds a row view and performs an item click on it. Those copies drift apart, and every new test that taps a list ends up copying the same code again. Tests should share one way to tap a list row and to look up a row by its label.

Right now SettingsTest has private position and row helpers. MenuTest has a private tap(int) that only works on its own list field. ToolsTest.tapTool repeats the same Adapter loop inline, with its own "is not listed" assertion. AgencyDownloadTest builds the getView/performItemClick call by hand. They all do the same thing: get the row from adapter.getView(position, null, list), then performItemClick with that position used as both position and id. I'll move static row, tap and position helpers into the shared AppTestCase base class, which all of these tests extend, and make them take the ListView as a parameter so no test depends on a field.

position keeps the existing behaviour: it compares the text against adapter.getItem with equals and throws an AssertionError naming the missing text, so a bad label still fails loudly. After that I delete the private copies, rewrite the callers, and remove ToolsTest's now-unused Adapter import. Nothing new needs testing. The existing tests should still pass and now go through the shared helpers.